Importing an old-format Netquiz file garbles some text. Fields written with "auml" come out as "ã" instead of "ä", and the same happens for the capital letter. The inverted question and exclamation marks do not survive the character escaping either. A field made of several consecutive tagged blocks, such as an author written as three `<center>` sections, is not split correctly into its parts. Imported quizzes should keep exactly the characters the author typed, umlauts and Spanish punctuation included, and multi-block fields should come through as separate lines, because users should not have to fix these by hand after every import.

`htmlToString` relies on two parallel arrays. `tabLettresN` holds the real characters and `tabEquivN` holds the encoded names, and the two are paired by index. Near the start of the arrays, `tabLettresN` has "ã" but `tabEquivN` has "auml" at the same index, and later "Ã" lines up with "Amml". Since the loop replaces each pattern until none is left, an "auml" in the source turns into a tilde-a and not an a-umlaut. The other entries do line up, so the fault is only in those two slots.

The method after it has the same sort of bug in its own pair of arrays. `tabEquivN` there correctly lists "ä" and "Ä", but the matching code strings in `tabLettresN` are "uu00e3" and "uu00c3", which are the code points for ã and Ã. Near the end of the arrays, "¿" and "¡" are paired with "uu003f" and "uu0021", which are the plain "?" and "!". The comment says every occurrence of a character is swapped for the string at the same index. So ä is written out under ã's code, and the inverted marks come out under the plain marks' codes. Any step that later reads those codes back gets the wrong character. The fix is to put the right code for each character: e4, c4, bf and a1.

Another option is to rebuild these tables from real code points or from a library that handles entities. The rest of the file is built around these hand-kept index-paired arrays, though, including encoded names like "Amml" whose form is unclear to me. Rewriting that would touch far more than the bug needs. I am only correcting the mismatched slots. The array lengths and the order of the other entries stay the same.

The third problem is in the routine that builds `toReturn`, the array of positions for every occurrence of a tag. The first position comes from `getTagPosition(0, str, tag, false)`, but each later one is searched from `toReturn[i-1]` with the last argument set to `true`. I can't name the flag's exact meaning here and still need to check it in `getTagPosition`. What matters is that the first search and the later ones run in different modes, and the later mode gives the wrong positions for repeated tags. A string like three back-to-back `<center>` blocks then fails to split into three parts. Passing `false` every time makes each later search work like the first, starting from the position just found. I need to make sure a search that starts exactly at the previous match does not find that same tag again. That depends on what `getTagPosition` returns, whether the start of the tag or a point after it, and I want to confirm that before relying on it.

The edge cases are an uppercase umlaut, a field that mixes an encoded letter with plain text, and a field with exactly one tagged block. For the single block the loop does not run past index 0, so it should act as it does now. I also need to look at where these helpers are called, in case any caller was compensating for the old wrong mapping.

The import test for the first format should use an author field of three `<center>` blocks where the first holds "auml". It should assert that the author text becomes "\u00e4\nb\nc". That single check covers both the umlaut mapping and the splitting of repeated tags. The existing title assertion, "Vieux quiz", should still pass, which shows plain fields are untouched. A further check for "¿" and "¡" passing through the escape step would also be worth adding.